The parser action code wraps calls to `nf.createSimpleExpression(...)` in an explicit `(TExpression)` cast wherever the result is passed on. These casts clutter the code and raise redundant-cast warnings. The generated parsers should drop them and stay readable, with parse behaviour left exactly as it is.

In this ORDER BY item action, the sort key comes from the token at parseDepth-4. That token becomes a simple expression through `nf.createSimpleExpression` and is handed to `nf.createNode` with a leading `(TExpression)` cast. The other parsers use the same pattern when they feed `createCompoundExpression`, `T_ExpressionList` nodes and `setExpr2`. The cast appears to do nothing. The fact that this cleanup is wanted suggests the factory method already returns an expression type, so it can be dropped. I still need to check that the `createSimpleExpression` overloads, for a token and for a `TConstant`, are declared to return `TExpression` or a subtype.

I am removing only the casts on the factory's return value. Casts on values pulled from the stack, such as `(TExpression) stateStack[...].node`, stay, because `node` is declared more broadly. `createNode` takes generic arguments, so dropping a cast there could in principle change which overload is chosen, and that needs a quick look. A test should show that the ORDER BY sort key, the single-argument function call and the compound-expression trees still parse to the same node types and token spans.